Across many activities and adapters, network calls through startDoHttp pass a bare 1 as the HTTP method. Readers must know that Volley's method codes put POST at 1. The calls should name the method explicitly, so the intent is obvious and easy to check, without changing behavior.

Today every one of these call sites invokes startDoHttp with a literal 1 as the first argument, followed by Contant.MODULE_USER, the body built by PostRequest.getPostString, and a Response.Listener. The body is built by a helper named for POST, and Volley's Request.Method.POST equals 1, so the number almost certainly means POST. Nothing in the call says so, though. The risk is a later mistake, such as someone copying a call and changing the number by guesswork.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import in each file, including this map activity and the wallet, store, credit and profit screens. The value stays 1, so nothing changes at runtime. I'm using Volley's own constant rather than defining a project constant because the value is passed straight through to Volley, so its name is the natural one. I should still check how startDoHttp treats its method parameter. Other files with the same pattern probably need the same edit. There is no new behavior to test. A compile check, plus a quick confirmation that requests still go out as POST, is enough.